When a load-more request fails, the list's page counter stays advanced. The next time the user reaches the end of the list, the next page is requested and the failed page is skipped, so items go missing. An error that has no message also shows the literal text "null". A failed load-more should request the same page again on the next attempt, and a missing message should show as blank.

Right now the scroll listener in setOnRefreshListener sets loadMore to true, increments page, and calls onLoadPage with the new value. The ERROR branch of setEventStatus picks an error icon from the code, writes eventBean.message.toString() into tvError, stops the refresh spinner, and scrolls to the top when page is 1. It never touches page or loadMore. So after a failed page 2 request, page stays at 2, and the next reach of the list end asks for page 3. Calling toString on a null message also produces "null".

I'll undo the increment in the ERROR branch, guarded by loadMore so that a failed first load or pull-to-refresh doesn't decrement page. I'll clear loadMore in the same place so a later error can't roll back twice. Decrementing on failure keeps the optimistic increment in the listener, and that increment is what onLoadPage receives. For the message I'll use message?.toString().orEmpty(). The comments about "null" text and page not moving back need updating to match. A test should drive a load-more, emit SUBSCRIBE and then ERROR, check that tvError is empty, reach the end again, and confirm the requested pages are 2 and then 2.